The duplicate check in the CSV resource importer reaches into the main log frame through unclear fields: `mainLogFrame.a` for the row count, `b` for cell values, and `mainLogFrame.b` for clearing. It is hard to tell which table is being scanned and cleared, or whether those are even the same object. The duplicate scan and the clearing of search results should go through one clearly named check table.

Right now the importer counts rows with `MainLogFrame.mainLogFrame.a.getRowCount()`, reads each row's time with the static `MainLogFrame.b.getValueAt(row, 1)`, and after every matched record calls `MainLogFrame.mainLogFrame.b.clear()`. So the count comes from one field and the cell reads from another, one reached through the instance and one statically. The names say nothing about what they hold. If `a` and `b` ever differ in size, the loop could index past the data it reads from. I'll point all three uses at a single static `MainLogFrame.checkTable`, so the count, the reads and the clear all hit the same object.

This needs `checkTable` to exist on `MainLogFrame` as a static, with `getRowCount`, `getValueAt` and `clear`. I still need to look at that class and confirm it does, and that it holds the entries the scan is meant to cover. The comment about `findEntry` returning no row should talk about clearing search results, not a table model. A test should import a CSV with a record whose time is within 0.08 hours of an existing entry. It should check that the record is detected as a duplicate from `checkTable`, and that `checkTable` is cleared afterwards whether or not a row was updated.